The activity screens in the teacher app call the shared base activity and the toast helper under several different names. One screen uses showHomeAsUp, another shouldShowHomeAsUp. Some call createWithLayout and others initContentView. Some use handleSessionTimeout and some onSessionTimeout, and the toast helper is imported from more than one package. The user-info screen is still on the old set of names, so it no longer lines up with the consolidated base class. Every screen should use one consistent set of names, so the app builds and new screens follow a single convention. What each screen does must not change.

This activity still overrides showHomeAsUp and builds itself with createWithLayout. It opens and closes the loading dialog through showProgressDialog and dismissProgressDialog, reports errors through EmojiTable.showToast, and calls handleSessionTimeout when the error code is NetworkException.SESSION_TIMEOUT. Other screens, such as HomeworkShowActivity, already call initContentView and onSessionTimeout. The base class is settling on isHomeButtonEnabled, initContentView, showProgress, dismissProgress and onSessionTimeout, with toasts going through ToastUtils in the common package. That leaves this screen calling names that are going away.

I could keep the old names as thin aliases in BaseActivity so nothing has to move. I don't want that, because it keeps the drift alive and lets a third spelling creep in. So I'm renaming at each call site instead: the override, the layout call, the five progress calls, the timeout call, and the two toast calls. The TaskListener import here already comes from the callback package, so it stays as it is.

Behaviour has to stay identical. The dialog is shown once during view setup to cover the first request started in onCreate. onExecuteRefresh and the refresh menu item only show it and start backgroundTask when the thread isn't alive. onFailed dismisses the dialog, shows a toast, then handles session timeout. onSuccess dismisses the dialog and shows a failure toast if the userinfo parcelable is null. One edge needs a look. showToast is called with an error code (ecode) and also with a string resource id, and both are ints. I need to check that ToastUtils tells them apart the same way EmojiTable did, otherwise the wrong message could appear. The sibling activities need the same treatment: SurveyActivity, SuperiorPeopleSelectorActivity, HomeworkShowActivity and HomeworkFeedbackActivity. Their AnimHelper references move to DisplayUtils, and HomeworkShowActivity's navigateBack becomes goBack. Other screens probably need the same sweep.

A test should confirm the project compiles with no remaining references to the old names. It should also pin down the behaviour: refresh shows the progress indicator and every success or failure path dismisses it. A SESSION_TIMEOUT failure must still reach the session-timeout handler after the toast. A null userinfo must produce the getuserinfo_fail_message toast and leave the fields empty.